Settings switches and the publish checks read and write the cached user profile by reaching into a holder object inside ProfileManager. They mix get()/getData() and set()/update(). Callers should instead read and store the profile through ProfileManager itself, so every place uses one consistent path and the holder can stop being part of its public surface.

Today PersonalFollowIDM decides whether its switch is checked by reading ProfileManager.profileHolder.get().followListSwitch and comparing it to 2, in both createData and refreshItem. When the server call succeeds, it writes back holder.set(holder.get().copy(followListSwitch = …)). The sibling items are inconsistent. PersonalStrangerFoldItemDM and PersonalWorkIDM call update on the holder, while this one and the follower, search and recommendation items call set. The publish code reads through getData() instead of get(). Callers are coupled to the holder's own API and pick different methods for the same job. I want ProfileManager to expose getData() and update() directly so every caller goes through the manager.

In this file I keep the local holder variable but point it at ProfileManager, and I swap get/set for getData/update. The copy-based write still replaces only followListSwitch. The failure branch still shows a toast and calls refreshItem, which now re-reads the stored value through getData(). The other setting items and both publish paths need the same switch. Any remaining profileHolder users in the project still need a look. A test should check that a successful toggle stores the new followListSwitch and that the switch shows checked exactly when the value equals 2.